The bundle of service getters that our protocol initializer hands to the bifrost protocol no longer matches the protocol's interface, whose getter names have changed. Every @Override in our anonymous implementation now targets a method that does not exist, so the module does not build and no adapters get registered. The router slot has a second problem: its fallback is a plain navigation adapter that only declares itself an INavigator, not a RouterService. The goal is for all eight getters to line up with the current interface again, and for the router getter to return a real RouterService that opens pages the same way the navigation adapter does.

The initializer builds an anonymous implementation of the protocol's provider interface. Each getter first checks `$ipChange`. If it is set, the getter dispatches with a fixed signature string, such as "c.()Ltb/aru;" for the router. Otherwise it returns a new adapter: `MtopRequestAdapter` for data, `LoginAdapter` for the broadcast slot, `TrackerAdapter` for tracking, an inline `ToastService`, and so on. The comments say nothing is cached, so every call gets a fresh instance. The provider interface now declares its getters as `getAccount`, `getLogin`, `getNetwork`, `getStorage`, `getSystem`, `getTracker`, `getDevice` and `getPush`. Because our methods carry @Override under the old names, the class fails to compile.

The fix is to rename each override to the new name while keeping its return type, its dispatch string and its fallback object. The new names do not describe what the methods return. `getAccount` returns `AppEnvironment`, `getLogin` returns `ImageLoader`, and `getDevice` returns the `BroadcastService` backed by `LoginAdapter`. So I will pair them by position against the interface and check each return type against its declaration, rather than going by what the names suggest. The Javadoc above each method keeps describing what the method returns, so I leave it as it is. Changing the dispatch strings would break the `$ipChange` path, so they stay exactly as they are.

The router slot is the one that needs more than a rename. `NavigationAdapter` declares only `INavigator`, and the registries key a plugin by the first interface its class names. Making `NavigationAdapter` itself also implement `RouterService` is the obvious route, but that would still file it under `INavigator`. Instead I am adding a nested subclass inside `NavigationAdapter` that implements `RouterService`. Its `openUrl`, `openUrlWithParams` and `openUrlForResult` methods forward to `openPage`, `openPageWithArgs` and `openPageForResult`, so the navigation behaviour stays shared while the router gets its own key. Other implementers of the renamed interface, and any callers still using the old getter names, probably need the same update. That needs a project-wide check.

A test should build the provider with `$ipChange` null and call each getter under its new name. It should assert the returned type for each slot, and that two calls return distinct instances. For the router, it should assert that the returned object is a `RouterService`, and that `openUrl` with a context and URL ends up in the same `Nav` routing that `openPage` uses. The result-code path should also be covered, so that `openUrlForResult` passes through both the bundle and the request code.